The touch-detecting frame around the automotive route planner accepts any generic touch listener. Its dispatch code silently assumes the listener is a click callback aimed at the route planner fragment. Passing anything else crashes on the first touch. The declared listener type should match what the frame actually requires, so that mismatches surface at compile time.

Right now TouchThroughDetectorFrame keeps its listener as a TouchListener, and setListener takes one too. Yet dispatchTouchEvent first casts that listener to ClickCallback, then casts its target to AutomotiveRoutePlannerFragment, and calls onTouchDetected. The only thing warning against a ClassCastException at runtime is the comment above that code. The declared type simply doesn't describe what the method needs. I'll make the field and the setter parameter ClickCallback, which removes the first cast and makes the TouchListener import unused. Dispatch itself doesn't change: the null check stays, and super.dispatchTouchEvent still gets called, so children still receive every touch.

The cast on target stays, because ClickCallback's target is probably declared as something general. A callback whose target isn't the route planner fragment can still throw, so the comment is still accurate. Every setListener caller has to pass a ClickCallback now. I need to check whether any of them currently pass some other TouchListener, since those will stop compiling. A test should confirm that a ClickCallback aimed at the fragment still gets onTouchDetected on each dispatched event, and that children still get the event.